When the game releases the voice module while a runtime-permission prompt is still open, the proxy activity's later answer reaches the service after its state has been torn down. The permission callbacks for recording, playback and fetching then act on a configuration and manager that no longer exist, which can crash the game. A background upload can race with release in the same way. A late answer, or an upload that runs after release, should be quietly dropped or reported as not initialised. It should not crash, and it should not start audio work. Listeners should not be called.

The service asks for storage and recording permissions by starting a proxy activity. It hands that activity a ResultReceiver subclass: one for recording, PlayPermissionReceiver for playback, and one for fetching a local path. Each receiver's onReceiveResult checks only that the result code is 10011. It then reads listeners from mVoiceConfig, and on grant it calls straight into mVoiceMessageManager (stopPlayVoice, then play, or fetchVoiceMessageLocalPath). Nothing checks whether the service is still live when the answer arrives. The new test records, calls requestRelease, and then answers the prompt. It expects no crash and no requestFinishRecordResult.

The cause is timing. The user can sit on the system dialog for as long as they like, and release probably clears mVoiceConfig and mVoiceMessageManager in the meantime. I still need to look at the release path to confirm which fields it nulls. The receiver was created earlier, so it captures nothing that keeps the config alive. It reads the fields fresh and dereferences null. uploadAudioFile has a related problem. It runs on gsInternalService's executor, checks mInitialed, and then reads mVoiceMessageManager. A release on another thread can land between the check and the use.

Once the ResultReceiver has been parcelled into the intent, I can't realistically revoke it. Trying to cancel outstanding requests at release would mean tracking every in-flight intent and coordinating with the proxy activity. That is much more machinery than the problem needs. The simpler fix is to check liveness where the answer is consumed. Every receiver's condition becomes resultCode == 10011 && mVoiceConfig != null. The grant branches in the play and fetch receivers call into the manager, so there the plain else becomes a check that mVoiceMessageManager is non-null. With no config or manager there is nobody to report to, so dropping silently matches what already happens for a foreign result code. I update the comments to say this.

In uploadAudioFile I read mVoiceMessageManager once into a local, require both mInitialed.get() and a non-null local, and call uploadVoiceFile on that local. If either is missing, the existing branch reports -104 to the listener, which is already the meaning of "not initialised". Reading the field twice would bring the race back, which is why I use the local. The receivers read mVoiceConfig more than once as well. Those callbacks probably arrive on the main thread, like release, so a single check is enough there. That assumption deserves a look.

PlayPermissionReceiver currently holds the caller's voiceIds list itself. If the caller reuses or clears that list while the prompt is open, playback later runs against whatever the list has become. I pass a new ArrayList copy, so the receiver plays exactly the ids that were requested. Playback after a deny or drop is unaffected, since the copy is only read on grant.

The test should record with permissions not yet granted, take the started proxy intent, release, and then answer with a granted result. After idling, it should assert that requestFinishRecordResult never fired and that nothing threw. That pins down the recording receiver, which is the path the game exercises most. Equivalent cases for play and fetch would be worth adding, as would a check that uploadAudioFile after release yields the -104 error rather than an exception.